Frame-requested callbacks from the legacy core scanner each start their own coroutine to emit events. When several frames arrive quickly, those coroutines can interleave or run out of order. Consumers may then see a face rect, pitch state or selfie frame that belongs to the wrong frame. Each frame's events should be emitted together, as a complete group, in the order the callbacks arrive.

In LegacyListener.onFrameRequested, the callback isn't suspending, so it launches a coroutine. That coroutine marks the frame requested in stateHolder and then emits into several flows. It sends AlignmentEvent.FaceRect to cameraEvents, PitchEvent.Enabled to laViewActions, and then the selfie frame via emitSelfieFrameIfRequired. Each emit can suspend. With a plain launch, two callbacks in a row give two independent coroutines, and their emits can interleave. Depending on the dispatcher, the second can even start before the first.

I want two guarantees: ordering and non-overlap. A Mutex held around the whole body stops overlap, and kotlinx Mutex is fair, so waiters get the lock in the order they asked for it. Fair ordering only helps if each coroutine asks for the lock in callback order, though. So I start the launch with CoroutineStart.UNDISPATCHED: the coroutine runs on the caller's thread up to its first suspension, which is either taking the lock or queuing for it. This assumes the callbacks arrive serially on one thread, which probably still needs a check. The mutex belongs to the listener instance. A test should fire several onFrameRequested calls back to back against slow collectors and assert that each frame's events arrive in sequence and never interleave.